When a list of concrete-syntax ASTs has only one element, errors reported by that element are lost, so they never reach the user. Longer lists already report errors from every element. The single-element case should report its element's errors the same way.

Right now the base production, which holds a single child h, defines the errors collection attribute on silver_reflect_concretesyntax_ASTs_c as the empty ConsCell. Its comment says outright that errors from h are not collected here, unlike the recursive production. So if the only or last element of the list produces errors, they vanish. Because the recursive production probably relies on the base for the last element, the final element of every list likely loses its errors too, not just one-element lists.

The fix is to make the base value the errors synthesized on the decorated child h, read through context.childDecorated(i_h) with the AST_c errors attribute. This matches how the recursive case gathers errors. It is still the base of a collection attribute, so any contributions stay combined as before. A test should take a one-element list whose element reports an error and check that the error is reported. It should also check that the last element of a longer list is no longer dropped.